The major-tab test in MajorFragmentTest still carries debug output from earlier troubleshooting. It prints "DBG setup done" and a "DBG layout" line with elapsed milliseconds and the child count. That clutters the test log on every run and adds nothing to what the test checks. The test should run quietly and verify exactly the same things as before.

Right now the test builds MainActivity and prints a marker once setup finishes. It then waits for the list to hold five items: the header, three goods and the "no more" footer. Next it waits for the banner's pager to have two pages. After that it records a start time, scrolls to position 1, measures at 1080 by 1920 and lays out. A print line reports how long that took and how many children the list has. Those prints were probably there to trace a slow or empty layout. They are diagnostic noise now, and the timing variable only exists to feed that print.

I'm removing the two print statements and the t0 timestamp together, so nothing is left unused. Everything that affects behaviour stays exactly as it is: the waits, the scroll, the measure and layout calls, and the assertions on 电钻 and ¥199 for the row at position 1. The test should still pass or fail on exactly the same conditions, just without the extra console output. I don't see anything else that depends on those prints, but a quick search for other "DBG" output is worth doing.